The generated binding class for the courier request layout is called CourierFormBinding3. The name is unclear and does not fit the FragmentHostBinding type it extends. It should follow the usual "<Base>Impl" pattern so callers, the mapper and tests all refer to it under a predictable name.

DataBinderMapperImpl creates CourierFormBinding3 for the "layout/fragment_courier_request_0" tag. CourierRequestFragment casts its binding to that class to set the viewModel and mark it dirty. ClickCallback's case 3 casts to it to read notesInput and the controller. This test casts DataBindingUtil.getBinding(form.requireView()) to it to wait for actionButton to become enabled. The class extends FragmentHostBinding, so the name FragmentHostBindingImpl says what it is, and I am renaming the class and both of its constructors. I am not touching the constructor bodies or the dirty-bit comments.

Every reference has to change together, including the imports in the fragment, ClickCallback and the mapper, or the build breaks. This test only swaps the type of the cast. It still has to get past the cast after "Aceptar" and wait on request3.actionButton before pressing "Solicitar", which confirms the mapper returns the renamed class for that layout. I still need to search for any other references to the old name.